The Slider has several related touch and setup bugs. If the styled initial value is exactly 0, the value label never gets measured and stays 0x0. A cancelled gesture leaves the slider stuck in a "touching" state and never notifies the listener. Snapping to the pivot fires at the wrong times. Dragging reports a change to the listener without updating the slider's own value. All of these should behave correctly.

In the constructor, `value` starts at 0, and `setValue` returns early when the new value equals the current one. The old comment admits this: a styled value that clamps to exactly 0 skips the label measurement. I could special-case zero inside `setValue`, but resetting `value` to `Float.NaN` just before the call is simpler. NaN never compares equal to anything, so the first `setValue` always runs its full path, including measuring the label. It's worth checking that nothing between the reset and the call reads `value`.

In `onTouchEvent`, `ACTION_CANCEL` is ignored, so when a parent steals the gesture, `touching` stays true and the listener's end callback never fires. Letting it fall through to the `ACTION_UP` branch ends tracking the same way. The snap check computes `Math.abs(touchPosition) - pivotValue`, which is the wrong quantity. It has to be the absolute distance, `Math.abs(touchPosition - pivotValue)`, or positions far below the pivot would always snap. Finally, the drag computes `touchPosition` and calls `onValueChanged` without storing it. I'll call `setValue(touchPosition)` before notifying, so a listener that reads the value sees the new one.

Tests should pin down several things. A styled value of 0 should give a non-zero label size. `ACTION_CANCEL` should clear `touching` and call the listener. Snapping should happen only within the tolerance on either side of the pivot. The value should match the drag position when the listener is notified.